Null checks on parameters and return values in this permissions contract go through an unclear helper, hc.b_2, whose methods f and e take the label first and the value second. The call sites are hard to read and do not match the usual Kotlin runtime convention. The checks should use the standard Kotlin intrinsics naming and argument order, with the same labels and the same behaviour, so they read plainly and match the rest of the codebase.

Right now createIntent and getSynchronousResult in RequestMultiplePermissions call b_2.f(label, value) to null-check "context" and "input", and createIntent calls b_2.e(label, value) to check the built Intent. The labels include the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" string. From the call pattern, f is probably a parameter check and e an expression-value check, but the names say nothing. I am moving these to kotlin.jvm.internal.Intrinsics, which the same sweep uses in TripsDayHeaderBinder, LoadMoreViewHolder, StickyHeaderDecoration and the view holders. The plan is checkNotNullParameter for f and checkNotNullExpressionValue for e. I could keep the hc.b_2 import and rename at the call sites, but that would leave two spellings of one check, so I am replacing the import outright.

The trap is the argument order. Intrinsics takes the value first and the label second, the reverse of b_2. If I swap one call wrongly, it does not compile, because the label parameter is a String and none of the values here is a String. The label text has to stay exactly the same, unicode ellipsis included, so any messages are unchanged. The String[] cast happens before the checks and stays where it is. A test should pass null context or null input to both methods and assert that the exception message names the right parameter.